In the SkyCenterTextPreference constructor, the local that holds the attribute value is called just `string`, which says nothing about what it holds. It should be named for its meaning so the title-fallback logic reads clearly. This matches the cleanup going on in sibling preferences such as SkyMultiPreference and SkyBadgePreference. Behaviour must not change.

Right now the constructor reads `R.styleable.SkyPreferenceText_title` into a local named `string`. If `TextUtils.isEmpty` reports it empty, the same local is refilled from `SkyPreferenceText_android_title`, and the result goes into `this.text`, which can still be null. The generic name hides that the local is the preference's display text. SkyMultiPreference and SkyBadgePreference are getting the same rename, to `caption`, so here I name the local `text` to match the field it feeds.

Giving the local the same name as the field is fine because the assignment already goes through `this.text`, and the constructor has no other unqualified use that could resolve to the wrong one. I am deliberately not restructuring anything: the empty check, the fallback order, the null case and the `recycle()` after the read all stay as they are. A test should confirm three things. `title` wins when it is set. `android:title` is used when `title` is empty or missing. The text stays null when neither attribute is set.